Saving a favorite page or favorite verse breaks when any text value contains a single quote, such as a sura name or translation text with an apostrophe. The insert fails or stores the wrong text. Also, when a favorites query returns no rows, the cursor is never closed. Text should be stored exactly as given, whatever characters it holds, and every cursor should be released.

Right now the insert in `FavoritePagesDB` builds the VALUES clause by string concatenation. It wraps `getSureName()` in single quotes and writes the numeric fields inline. An apostrophe in the name ends the literal early, so SQLite rejects the statement or reads different text. A null name would be stored as the word "null" rather than NULL. I could escape quotes by hand, but bound arguments through `execSQL(sql, Object[])` remove the quoting problem entirely and let SQLite handle types and nulls. I'm applying the same fix to the verse insert in `FavoriteVersesDB` and the ayet insert in `DatabaseManager`, which concatenate the same way. The id is still read back from sqlite_sequence straight after the insert, so the order stays as it is.

The two list queries only call `cursor.close()` inside the branch that runs when rows exist, so an empty result leaks the cursor. I'm moving the close to after the outer block so it runs on every path. I still need to confirm that the outer condition is not a null guard on the cursor, because then the moved close could throw. A test should insert a page whose sura name contains an apostrophe, read it back unchanged with its id set, and run the queries on an empty table without error.